Several tests check only the server log entries written after a marker index, using slice views of the log. These checks are brittle and verbose while the server may still be appending. Make them read just the tail after the marker in one simple, consistent way, matching individual lines, across the voice, search and account tests.

Today the voice tests count `recognizerToken` requests, or check that no `analysis` request occurs, by taking `server.getLog().subList(logStart, server.getLog().size())` and streaming it. This calls `getLog()` twice and holds a view of the list. If the server appends on another thread, which I think is likely since `TestApp.waitFor` polls, a sublist view can fail with a concurrent-modification error or see a stale bound. The account test loops over such a view inside `waitFor`. The search test goes further and stringifies the slice, so it matches against the whole joined text rather than individual lines.

I'll use `getLog().stream().skip(marker)` with a per-line predicate everywhere. It needs one call and no view, and it still drops the first `marker` lines. If the log is shorter than the marker, `skip` yields nothing instead of throwing. The assertions must stay the same: exactly one token request after `logStart`, no `analysis` line after it, no `searchApp` after `asked`, and the last matching SMS code is still picked.